The shared document-upload list wiring still builds its use cases from one global domain module config and a set of DAOs and helper use cases. Because of that, the upload and sick-note (AU) use cases cannot be told which upload they belong to: which config applies, which insurer document type, and which case or process id. Each screen that starts an upload should get its own instances carrying those values, so that different upload flows can run side by side with the right settings.

Today createListDeclarations registers three factories. GetListedDocumentItemsUseCase gets documentUploadDomainModuleConfig, uploadedDocumentDao, pendingDocumentDao and pathToDocumentConverter. UploadDocumentUseCase gets the same module config plus sendGemGenericDocumentUseCase, unzipFilesUseCase, documentRepository and clearLocalAUFilesUseCase. UploadAuUseCase gets only the module config. Every value comes from the container, so nothing specific to a single upload can reach these use cases. The use cases themselves now take different constructor arguments. UploadDocumentUseCase wants a GetDocumentUploadConfigUseCase, documentRepository, documentProcessor, a PdfCreator, and a nullable documentType and processId. UploadAuUseCase wants documentProcessor, an AuRemoteApi as auUploadRepository, and a nullable caseId. The list use case wants documentCacheRepository and getDocumentListItemsUseCase. The module has to follow those constructors.

The per-upload values can't be resolved with get(), because they differ for each caller. So I'll use Koin parameterised factories, destructuring the parameters in the lambda. I'll keep factory rather than single so each injection still builds a fresh instance that holds its own documentType and ids. I'll add a comment saying what the caller has to pass.

Because destructuring is positional, callers must call parametersOf with the config use case, document type and process id in exactly that order, and with just the case id for AU. The two string parameters can be null. Each call site that injects these use cases, such as the DocumentUploadViewModel wiring, still needs updating. I also need to check that PdfCreator, DocumentProcessor, AuRemoteApi, DocumentCacheRepository and the list-items use case are bound somewhere. A Koin module check should confirm that each use case resolves with these parameters, and that two injections with different values give separate instances.